The goods order payment view model calls scheduler and logging methods with unclear one-letter names: `Schedulers.d()`, and `.j(...)` and `.f(...)` on Timber trees. These do not match the familiar RxJava and Timber calls, so the intent is hard to read and the code probably does not build against the standard libraries. The order verification, preview and detail requests should run on the I/O scheduler. Progress messages should log at info level and failures at error level. Behaviour otherwise stays the same, and the code should match the naming used by the other order and payment classes.

Three calls in the goods order payment view model subscribe on `Schedulers.d()`: the polling verification in the order-state check, `loadOrderPreview`, and `loadOrderDetail`. They all observe on `AndroidSchedulers.mainThread()`. The logging goes through `Timber.tag(...)` and then `.j(...)` for progress messages ("开始校验订单", "开始第N次校验订单", "校验订单成功") and `.f(e, ...)` for failures. The failures are the final verification error, each failed attempt inside the loop, and `onError` in the detail observer. I can't tell what `d`, `j` and `f` are meant to be from the names alone. The standard Timber tree exposes `i` and `e` for these two roles, and the standard `Schedulers` exposes `io()`. My best reading is that each call site was meant to use those.

The scheduler matters more than the logging. `verifyOrderPaid` is blocking on purpose. It calls `blockingGet()` on `checkOrderState` and then waits ten seconds after each unpaid or failed attempt, for up to six attempts. The `Single.defer` wrapper postpones that loop until subscription, so it runs on whatever `subscribeOn` supplies. That has to be the I/O pool. `computation()` is a bounded pool meant for CPU work, and parking a thread there for about a minute would starve other work. A single-threaded scheduler would queue every verification behind the current one. `io()` is the one built to absorb blocking calls. The preview and detail requests are plain network calls, so they get the same scheduler for consistency.

On logging, the success and progress lines become `i`, and every catch or error callback becomes `e` with the throwable passed first. The throwable-first form keeps the stack trace in the log. I'll leave the tags and the message text unchanged. The `observer` field and its `onError`, which calls `detailLiveData.setNetError()`, only get the level change. I'm not rewriting the polling into `retryWhen`/`delay` or keeping the Disposable here. That would change timing and cancellation, and this task is only about getting the calls right.

The related classes need the same treatment. `OrderPayViewModel`, `GoodsWeChatPayTask`, `TopicBroadcastReceiver` and `CourseIntroViewModel` use the same one-letter names, in places also for `Single`, `subscribeOn`, `observeOn`, `subscribe` and `Timber.tag`. They should be aligned in the same pass so the order and payment code reads uniformly. Further call sites probably exist elsewhere in the project, and I'll search for the remaining `Schedulers.d()` and `.j(` / `.f(` uses.

A test should fix the verification behaviour, not the log text. With a fake `orderApi` that reports payment success on, say, the second call, the LiveData should receive that state. With a fake that never succeeds, the LiveData should be set to null after six attempts. Swapping the schedulers through RxJavaPlugins and RxAndroidPlugins keeps this deterministic, though the ten-second sleeps still need handling. A planted Timber tree can confirm that progress goes out at info priority and failures at error priority with the throwable attached.